The home confession screen should call its shared helpers by the names its own screen code was first written against. It should say "ads enabled" for a section, "log screen" on resume, "before navigate" when a confession opens, and "data" for a reaction's number. Today it uses the current names on the section model, base fragment and reaction type, which don't match. Those shared classes must keep their member names because other screens use them. Behaviour must not change: the same sections show ads, the same screen name is tracked, and likes store the same reaction value.

Right now the fragment talks to the shared types directly. It sets isAdsEnable to true on three ViewTypeModel instances: the "More From" country section, the second tag section (when count == 1) and the NSFW section. onResume calls trackScreen("Home Confession Section Screen"). onConfessionOpened calls beforeOpenDetail() before building the ConfessionDetailActivity intent. The like handler builds Like(refId, react.value). Every one of these is correct; they just don't use the names this screen's code is meant to read with.

I could rename the members on ViewTypeModel, BaseFragment and ReactType themselves. But other screens still call isAdsEnable, trackScreen, beforeOpenDetail and value, so a rename would spread across the project. The story list screen and the second home confession screen already solve this another way. They declare file-private top-level extensions that forward to the real members, the BaseFragment and ReactType ones under a short comment saying why. I'll do the same here: a read/write extension property on ViewTypeModel backed by isAdsEnable, two BaseFragment extension functions forwarding to trackScreen and beforeOpenDetail, and a read-only ReactType property returning value. Because they're private to the file, the same-named ReactType helper in the other screens can't clash. Each screen keeps its own choice of name, so this one uses its "before navigate" name rather than the one the story screens use.

A few details need care. A member always beats an extension in Kotlin. If ViewTypeModel, BaseFragment or ReactType later gains a real member with one of these names, the call silently binds to that member instead. That's worth remembering, but there is none today as far as the current calls show. The ViewTypeModel extension needs both a getter and a setter, because the call sites assign through it. Forwarding through isAdsEnable probably works whether it is a Kotlin property or a Java-style boolean accessor. The ReactType extension only needs a getter, typed Int to match what Like already takes.

Nothing else in this file needs to change apart from the call sites switching to the new names. A test should pin down behaviour rather than names. Exactly the country section, the second tag section and the NSFW section should come out with ads enabled. Resuming should track "Home Confession Section Screen". The before-open hook should still run before the detail activity starts. The Like built on a reaction should carry the same number as the reaction's value.